The private field in BasicSecurity that holds the encryption flag is misspelled as m_IsEncypted. The name should be corrected so it reads properly and can be found by searching for "encrypted". Behaviour of isEncrypted and setEncrypted must not change.

BasicSecurity keeps its encryption state in a private boolean named m_IsEncypted, with the "r" missing. Only isEncrypted reads it, and only setEncrypted writes it. Nothing is wrong at runtime, but the typo makes the field easy to miss when searching and looks careless next to the correctly spelled m_IsReadOnly and m_IsHideInternals. I am renaming it to m_IsEncrypted. Because it is private, no caller outside the class can depend on the name, so the public API stays the same.

The rename has to cover the declaration and both accessors together, or the class won't compile. Only this file is being touched, but I should still check for reflection, serialization or persistence code that looks the field up by its string name, and for any subclass copy that repeats the typo. A test only needs to confirm that a new instance reports false, and that isEncrypted returns whatever was last passed to setEncrypted.